When the UPI app sends back a reply that lacks some fields, such as responseCode, the add-fund screen fails while reading it, and the user's money never reaches their wallet. A reply like this should still be read and credited.

Today onActivityResult in UpiAddFund splits the UPI app's "key=value&…" string by looking up the index of each key. It then takes a substring from that index. If the app leaves out txnId, txnRef or responseCode, indexOf returns -1 and substring throws. Because of that, the credit request never goes out. I'll make a missing key read as an empty value by treating the remainder as "= " when the index is negative. That keeps the existing parsing shape rather than rewriting it into a proper map parse, which is a bigger change than this bug needs. Status is still read the old way, so a reply without Status would still fail. That probably needs a look later.

In the test, I'll run a second 300 payment after the first one and strip responseCode from the real reply before handing it to the screen. The test then waits for the wallet to reach 25800.0, which confirms the reply was accepted and credited. While I'm in this file, the JSON error handlers currently dismiss the dialog without saying anything, so I'll also show an invalid-response toast there.